The short-video screens pass bare numbers as activity request codes: 8 for the comment page, 23 for a user's short-video detail page, and 22, 4 and others elsewhere. The sending call and the matching case in onActivityResult are tied together only by the same literal appearing in both places, and comments have to explain what each number means. One mistyped or reused number would silently break result handling, such as comment counts no longer updating. The codes should have named, shared definitions so each screen and its result handler clearly refer to the same request.

In RecommendFragment, commentOperate starts the comment_short_video intent with request code 8. avatarOperate starts user_short_video_detail with 23. onActivityResult, only when the result is RESULT_OK, switches on requestCode and uses case 8 to add the returned COMMENT_COUNT to the stored item. The comment there notes that only 8 and 12 are handled. Other screens repeat the same literals: ShortVideoCommonListActivity, ShortVideoDetailActivity, UserShortVideoListAdapter and ContactDetailAct. The splash ad page uses 22 and the QR scan uses 4. Nothing but matching digits links a launch to its handler, which is why comments keep restating "request code 8".

I will route these through named constants in a shared holder, IntentAction.CODE, with entries such as COMMENT_SHORT_VIDEO and USER_SHORT_VIDEO_DETAIL. I considered private constants in each class. That would still let two screens drift to different numbers for the same target page, and the adapter launches on behalf of an Activity whose onActivityResult must match it. So one shared definition is the better fit. The constants have to be compile-time final ints, or they cannot be switch case labels. The numeric values should stay what they are today (8, 23, 22, 4), so existing matching is unchanged. Different purposes must also keep distinct values.

Beyond this file, each caller needs the import, and the related comments should refer to the names instead of numbers. Camera code 12 is probably still a literal here and needs a look. A test should pin down two things. First, returning RESULT_OK from the comment page with COMMENT_COUNT still raises the shown count, for example 5 plus 2 giving 7. Second, the constants keep their current values and do not collide.